The alarm settings screen's primary toggle switches the weekday repeat days, but the view call it uses is named as if it turns vibration on or off. The name should say what the call does, so nobody mistakes weekday toggling for vibration.

The binding reads `primaryToggle.isChecked()` and passes it to `viewModel.setVibrationEnabled`, either as is or negated, depending on the branch. The view model's implementation has nothing to do with vibration. It reads `messageResource` and returns early if that is null. Otherwise it runs the old day mask through `dateRepository.toggleWeekdays` and `normalizeDays`, and puts the repeat flag back only if the old mask had it. The `AlarmGenerateView` interface and its doc comment call this "vibration", so the wrong name spreads to every caller.

I want to rename the call to `setWeekdays` and change nothing else. That means updating the interface method and its doc comment, the view-model override, and both call sites in the binding. Each call site must keep its own checked or negated argument. Adding a separate weekdays method alongside the old one would leave the misleading name in place. The layout expression that binds this toggle probably also refers to the old name and needs a look. A test should check that toggling calls the weekdays setter with the right polarity, and that the repeat flag comes back only when the old mask had it.